Network calls in the activities and adapters go through several different entry points. Some use the inherited request(...) helper from BaseActivity, others use getRequestManager().request(...), and one uses getRequestManager().sendRequest(...). That makes it hard to know which path a given screen uses, and hard to change shared request behaviour in one place. Every screen should issue its server calls through the single shared HTTP utility. Callbacks, method names such as "addChannel" or "getHistoryList", and parameters should keep working exactly as before.

In ChannelMainActivity, four calls use the inherited request(this, name, args, handler) helper: the first-page load, the next-page load (page currentPage + 1), "addChannel" and "delChannel". Each passes a JsonResponseHandler2 whose onStart and later callbacks drive the UI. Other screens do the same thing through different routes. SearchResultAdapter goes through activity.getRequestManager().sendRequest, and NewSearchActivity goes through getRequestManager().request. Because there are several spellings of one operation, any shared change has to be made in several places.

My plan is to send all of these calls through HttpUtils.getInstance().postRequest and keep the argument order as it is today: context, method name, params map, handler. With the same order, each call site is a one-for-one substitution. The handlers and their overridden callbacks stay untouched. The other option is to keep request(...) in BaseActivity and repoint it internally. That would leave the adapter and NewSearchActivity on their own paths, and it would still hide which mechanism a screen really uses. I'm also not deleting request(...) from BaseActivity yet. Other callers probably still depend on it, and that needs a look across the project first. In ChannelMainActivity the change is just the HttpUtils import plus the four call sites. The same edit is needed in the channel, history, favourite, search, observation, topic and password screens.

There are some edge cases. PublicTopicActivity passes null as the params map, so postRequest has to accept null the way the old helper did. The list screens depend on onStart and onFinish firing as before. For example, CG_ObservationSubActivity uses onFinish to hide its spinner after both success and failure. A test should pin down that postRequest sends the same method name and params, and that the handler's onStart, success, failure and onFinish callbacks still fire in the same order.